If the splash screen is left before its one-second delay runs out, for example by pressing Back, the app still opens the main screen a moment later. Leaving the splash early should cancel that hand-over, so the app stays closed as the user expects.

Right now onCreate posts a delayed runnable on an anonymous `new Handler()`. After 1000 ms the runnable calls finish() and starts MainActivity. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the splash is destroyed first, the runnable still fires later and starts MainActivity from an activity that is already gone. It also holds onto the dead activity until then. I could guard the runnable with an isFinishing() check, but then the pending message would still hold the activity. Removing the pending work is cleaner.

So I am storing the handler in a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The normal path is fine: when the runnable runs, it calls finish(), and clearing an already empty queue in onDestroy does no harm. The handler is always assigned in onCreate, so it will not be null in onDestroy. I am also updating the existing comment about finish() to mention the cancellation.

A test should destroy the splash before one second passes, then advance the clock and check that no MainActivity intent was started. A second test should check that after the delay without interruption, MainActivity does start.